When a user changes their birthday, the app says "修改成功" whenever the server answers, even when the update actually failed. The success message should appear only for a real success, and a failure should show "修改失败" so users aren't misled.

In `addBirthDay`, the `onNext` handler of the `confirmBirthday` observer calls `mMvpView.showSuccess("修改成功")` before it looks at the response at all. The code-200 and non-null-data check guards only the second call, which shows `t.data!!.birthday`. So a response with a non-200 code, or with code 200 but null data, still tells the user the change worked. The comment above the handler describes exactly this, and it needs rewriting too.

The fix is to move the success message inside the existing `t.code == 200 && t.data != null` check and add an else branch that shows "修改失败". The view does not seem to expose a separate error method here, so I reuse `showSuccess` for the failure text. That is a bit odd, and it is probably worth checking whether an error display exists. The path where `onNext` is never called, such as a network error, goes through `BaseObserver` and stays as it is. A test should feed a 200 response with data and expect the success message plus the birthday. It should then check that a non-200 response and a 200 response with null data each give only "修改失败".